The column screen misbehaves when its fragment's view is torn down and built again, for example by detaching and re-attaching it. The grid picks up an extra item gap each time, so spacing grows. The filter rows never come back, and the filter bar stays hidden. Separately, an asset that carries a stage label such as "首播" should show no stage text in the 电影 (cid 1) column. Users should see the same spacing and working filters however often the view is rebuilt. The screen tests should guard all three behaviours so they cannot quietly regress.

In WasuColumnFragment the grid setup makes a new GridLayoutManager and then calls addItemDecoration with a fresh gap decoration. The root view survives when the view is made again, so the old decoration stays on the RecyclerView and a second one is stacked on it. The same probably happens with the scroll listener. The filter rows have a related problem. refreshFilterQuery only requests rows while filterInfos is null, and only selectTab resets it. The rebuild path removes the row views before bindTabViews, but filterInfos keeps its old value, so nothing is requested and the bar stays hidden.

I could guard the decoration with a "set up once" flag. But the layout manager is replaced on every pass anyway, so it is simpler to strip all existing decorations and call clearOnScrollListeners before adding the new ones. That leaves exactly one of each no matter how many rebuilds happen. For the filters I will set filterInfos to null right where the old rows are removed, which mirrors what selectTab does for a new cid. The comment on refreshFilterQuery should then say the request runs once per column and view. Whatever else in the fragment or adapter keeps stale state across a rebuild still needs a look.

For the stage label, I give the first extra asset a video_stage of "首播" in the fixture. In the 电影 column that item's tv_asset_series text should be empty. Which code decides that a column shows stages probably lives in the item binding, and I should confirm it there rather than assume. The item sits past the first screen, so the test has to scroll to its position and idle the main looper before a view holder exists. Afterwards it scrolls back to 0, so the later click on position 1 still finds its holder.

The rebuild test first waits for h_filter1 to appear. It then detaches and re-attaches the fragment with commitNow. It asserts a decoration count of exactly 1, waits for h_filter1 again, and checks that filterLayout is VISIBLE. Together these pin both halves of the rebuild bug.